The sheet-screen tests (JEE Mains 2020, Mains 2023, Disha 50-question, the Advanced checker and others) each repeat the same WebView plumbing. They dig the WebView and its "Android" bridge out through Robolectric shadows, rebuild the script payload format, and do their own pixel scaling before each tap. The blank-frame check is also weak. It asserts that the "next" script equals the one already sent, which reads as if something were sent. I want one shared way to drive these screens, and a blank frame to be shown plainly to send nothing, so new sheet tests stay short and mean what they say.

Today CameraActivityJeeMains2020Test calls SheetScreen for almost everything: SheetScreen.payload to build the expected string, SheetScreen.startFromPortal, SheetScreen.webView, and SheetScreen.nextSent. For a tap it finds the compose view through SheetScreen.composeView on the decor view. It scales the sheet point by view.width over sheet.screenSide() and passes floats to SheetScreen.tap. For the rescan it reads lastEvaluatedJavascript and the "Android" javascript interface straight off the WebView shadow. The Mains 2023 and Disha tests repeat this almost line for line. The Mains 2023 test's tap differs in skipping onScreen and dividing by 1800.0 instead of a screenSide(). In the omr package, sent() hardcodes the "javascript: updateFromNative(...)" wrapper, and checkAdvScreen launches MainActivity by hand and follows nextStarted.

The copies drift. The bigger problem is the blank-frame step. It asserts that nextSent with a budget of 3 returns `tapped`, so nextSent must hand back the last script when nothing new arrives. That assertion cannot tell "nothing was sent" apart from "the same script was sent again". What the test means is that a blank frame produces no script.

My plan is a set of top-level helpers in com.elretor.admin that every screen test imports: payload, startFromPortal, webView, lastScript, bridge, tap and nextScript. sent() also builds its string with payload, so the format is defined once. The tap helper takes the screen, a sheet point and the sheet's side length, and does the compose-view lookup and scaling inside. Callers then pass sheet.screenSide() or 1800 and nothing else. I could instead keep growing SheetScreen, but the omr-package checker does not go through SheetScreen at all. Plain functions that both packages import fit better.

The key behaviour change is in nextScript. It should return null when no new script is evaluated within the given budget, not the previous one. Then the blank-frame check becomes assertNull(nextScript(screen, tapped, 3)). Later calls that pass `tapped` as the baseline must still wait for a script that differs from it. The first call passes null and must accept any first script. The tap helper should keep the same scaling the tests do now, view width over the sheet side, or tap positions will shift. startFromPortal has to cover what checkAdvScreen did by hand through MainActivity and startOMRScan. I will need to check that the Advanced path still gets an OmrReaderActivity back.

Every test that used SheetScreen.nextSent or the shadow-based bridge access needs moving over, including the files I am not touching first. Each should still pin down four things. The first read matches the expected payload. A tap on a bubble resends the answers with only that question changed. A blank frame after startOMRScan yields null. The next sheet's roll and answers arrive against the `tapped` baseline. The Mains 2020 test should also keep checking that the portal lands on CameraActivityJeeMains2020 and loads the JEEMAIN_2022 page URL.